The class in com.microsoft.clarity.t8 that serves the app's localized UI strings is named just `a`. That single letter tells a reader nothing at the call sites in KYCActivity and the other screens. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

Today KYCActivity imports com.microsoft.clarity.t8.a and calls a.G2() for the toolbar title. It calls a.g7() for the toast shown when the image pick or crop throws. Other screens use the same class in the same way: AccountSwitchActivity, MarketPriceWarningActivity, AnnouncementListActivity, ContractPriceIllegalDialog and a Kotlin landscape K-line fragment. At each of these sites the calls are titles, button labels and toast messages, so the class is plainly the holder of localized texts. The name `a` hides that.

I am renaming the class to LocalizedTexts and keeping every accessor name the same (G2, g7, O8 and so on). Renaming the accessors too would grow the change a great deal and mix two concerns, so that can come later. Every importer has to move at once, including the fully qualified uses in Java and Kotlin. The Kotlin file resolves by name, so it fails the build if missed. I still need to search for remaining references, as well as any keep rules or reflection tied to the old name. A compile of all modules is the main check, since the strings each screen shows stay the same.